The overlay screens still call the old names for shared members: the scroll offsets and base width that `onExit` resets, `GameState.texts.get` for localized strings, and `GameState.font.convert` for digit remapping. Those names are being retired in favour of clearer ones across the project, and the world select screen must keep compiling and behaving exactly as it does now. That means the same layout reset, the same unlock hint text, and the same "n/3" label.

In `WorldSelectScreen.onExit` I reset `x` to `ScreenLayout.OFFSET_X`, `contentWidth` to the width minus both offsets, `y` to `ScreenLayout.CAMERA_X`, and `contentHeight` to the height minus both camera constants. Elsewhere the screen fetches the W2 or W3 unlock hint through `GameState.texts.get`, depending on whether `currentWorld` is 1 or 2, and renders the galaxy counter through `GameState.font.convert`. The inherited fields and the helper methods are being renamed project-wide to `scrollX`, `baseWidth`, `scrollY`, `findString` and `remapString`, so this file has to follow. Sibling screens such as `GalaxyUnlockScreen`, `ScoreScreen`, `ScoreScreen2` and `LevelSelectScreen` are moving to the same names, and there the font's `getHeight` becomes `getLineHeight`. `contentHeight` keeps its name.

This is a pure rename, so I keep every expression and argument intact. The pairing of `OFFSET_X`/`OFFSET_Y` with the width and `CAMERA_X`/`CAMERA_Y` with the vertical values looks odd, but I am not touching it here. I can't adapt this file on its own. The base class probably has to declare the new field names, and the text and font classes have to expose the new methods, or nothing builds. It is worth checking that nothing else still references the old names. A test would confirm that after `onExit` the layout values equal the same expressions as before, and that the unlock text for worlds 1 and 2 is unchanged.